Listing mounted storage in the file picker can hang indefinitely when the `mount` command produces a lot of output. The picker should always finish reading the mount list and carry on, however many mounts the device reports, rather than freezing that code path.

Right now the code starts `mount` with stderr merged into stdout, calls `process.waitFor()` straight away, and only afterwards opens the input stream and reads it in 1024-byte chunks. The pipe between the child and us has a finite buffer. If the output is larger than that buffer, the child blocks on write and never exits, while we block in `waitFor()`, so neither side can proceed. That is a classic pipe deadlock, and it probably explains the hang on devices with long mount tables.

The fix is to drain the stream first, concatenating every chunk until read signals end of stream, then close it, and only then call `waitFor()` to reap the process. This keeps the current ProcessBuilder setup; the only change is the order of operations. Because stderr is already redirected, there is no second stream to drain. Exceptions still go to `Logger.logJson`. The comment that describes the order needs updating to match. A test should feed output well beyond a typical pipe buffer and check that the call returns with the full text.